The view binding classes hardcode raw integer resource IDs for the layouts they inflate and the views they look up. Take DialogOrderPayBinding: a reader cannot tell which layout or which views it refers to. Any change in resource ID assignment also breaks it silently. It should refer to layouts and IDs symbolically through the app's R class.

Right now DialogOrderPayBinding inflates its root with a literal 2131493117. In bind, it assigns id to the literals 2131297345 and 2131297479 before the image and second-layout ViewBindings.findChildViewById calls. These numbers only mean something for one particular resource table, so they cannot be checked at compile time. If resources are regenerated, the class inflates the wrong layout, or reports a missing view, without any compile error. The fix is to import com.jallaza.travel.geelytravel.R and use R.layout.dialog_complement_pay_channel, R.id.icon_0441 and R.id.SecondLayout in place of the literals. The lookup order and the break-on-first-missing behaviour stay as they are.

I have to map each number to the right symbolic name. The layout name dialog_complement_pay_channel does not match the class name, so I should confirm that this layout really holds an ImageView and two LinearLayouts. The unusual IDs icon_0441 and SecondLayout are unclear names, and I still need to check that they exist. The middle lookup, the first LinearLayout, still needs a look too. The same conversion goes across the other binding classes. A test should inflate the binding and check that it binds without a missing-ID error.